The wish-list tests remove an item by calling performClick on the card's close view. That click fires even when the button has zero size or no picture, so a card whose remove button is invisible, or cannot be tapped, still passes. The tests should only pass when a user could actually see and reach the remove button on a favourites card. A broken button layout or a missing icon should fail them.

Two tests in WishListTest remove "Norvik View 24 Monitor" from the favourites screen. One looks up R.id.iv_close with findViewById and clicks it. The other searches the card with ScreenKit.all for a view with that id and clicks the single match. Both go straight to performClick, which runs the click listener no matter how the view is laid out. A close icon measured at zero width or height, or an ImageView whose drawable never gets set, would pass these tests even though nobody could use it. That is exactly the regression I want them to catch.

I'll add one private helper in the test class. It takes the card, finds iv_close as an ImageView, and asserts three things: width greater than zero, height greater than zero, and a non-null drawable. Only then does it click. Both tests call this helper, so the two lookup styles become one, and the check can't drift between them. Asserting visibility alone wouldn't be enough, because a VISIBLE view can still measure to nothing. The size check probably relies on Robolectric having laid out the activity window before the click. The existing AppTestKit.settle step after the click stays as it is. The assertions on what comes afterwards also stay the same: the remaining SKUs, the monitor gone from the screen, and no duplicated cartridge.